The generated binding classes for our layouts, including the one for item_repeat_header_top, extend and call into a base class and helper from a package named `unnamed` instead of the AndroidX data binding library. That leaves these bindings tied to a non-standard runtime, out of step with the rest of the app's data binding setup, and liable to break or behave differently from what the data binding tooling expects. The bindings should sit on the standard AndroidX data binding types, so that inflating and binding these layouts goes through the library the project already depends on.

Right now ItemRepeatHeaderTopBinding extends BindingBase, and its static inflate and bind entry points call BindingUtil.getDefaultComponent() and BindingBase.inflateInternal from the unnamed package. The class holds one view, tvCurrentDay, and has no data variable. Its inflate overloads either take a parent and attach flag or inflate with no parent and attachToRoot false, and the two that take a component cast the result of inflateInternal for R.layout.item_repeat_header_top to this type. Nothing here depends on anything specific to the unnamed classes beyond those calls. They appear to mirror androidx.databinding.ViewDataBinding and DataBindingUtil method for method.

The cleanest fix is to swap the imports and the superclass to ViewDataBinding and DataBindingUtil, and leave the method bodies otherwise identical. I could wrap the AndroidX calls behind the existing unnamed types instead, but that keeps an extra layer that does nothing. Regenerating from scratch is also an option, but it is more churn than this mechanical rename needs. The call to getDefaultComponent() whose result is discarded stays as is. Each overload still passes null or the caller's component on. I keep the cast and its comment about ClassCastException for any other layout, because the behaviour is unchanged.

The same edit has to land in every binding that uses the unnamed base. I know of FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding and DialogReturnRequestBinding. DialogReturnRequestBinding uses the generic form inflateInternal with a type argument rather than a cast, so it needs the same rename in that form. The concrete Impl subclasses, and anything else that references BindingBase or BindingUtil, probably need checking too. The constructor and the rest of each class, which I'm not editing, must still match ViewDataBinding's expectations. After that the unnamed package may have no users left, which still needs confirming before anyone removes it.

A test should inflate item_repeat_header_top through each overload, with and without a parent. It should assert that the returned object is an ItemRepeatHeaderTopBinding whose tvCurrentDay is non-null, and check that the root is attached to the parent only when attachToRoot is true. bind(view) on an already-inflated view should return the same binding type.